Tapping an image widget to refresh it works only the first time. Later taps do nothing. When several widgets are on the home screen, a tap can also carry another widget's id. Each widget should refresh its own data on every tap.

Right now every widget's refresh click builds a PendingIntent through PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT. FLAG_ONE_SHOT means the PendingIntent can be sent only once, so every tap after the first is dropped. Request code 0 is shared by all widgets, and the Intent filter matching ignores extras. So all widgets resolve to the same PendingIntent, and the extras it carries (EXTRA_APPWIDGET_ID) are whichever set won, not necessarily the tapped widget's.

I'll use widgetId as the request code, which gives each widget its own PendingIntent. I'll swap FLAG_ONE_SHOT for FLAG_UPDATE_CURRENT so the intent survives repeated taps and picks up fresh extras on each update. Dropping only ONE_SHOT would still leave the shared-identity problem, so both changes are needed. A test should tap one widget twice and confirm the activity opens both times. With two widgets, each tap should deliver that widget's own id. Newer Android versions probably require an explicit mutability flag here too, and that still needs a look.